The store, file-check and path helpers each offer several names for the same operation. StoreResourceUtils alone has addListener/registerListener, isDownloaded/isPurchased/isUnlocked/isLocked and a row of pro aliases such as isVip or isProUnlocked. Callers pick names at random, and some names mislead: isDownloaded reads the pack's lock flag, not whether anything is on disk. Each operation should have one name that says what it checks, and every caller, this light-effect fragment included, should use it. Behaviour must stay exactly the same.

This fragment reaches three helpers, and each call goes through an alias. It checks a store item's package with FileCheckUtils.isFileExists before starting a download. It builds the material URI with PathUtils.getUri. It registers and drops its preference listener through StoreResourceUtils.addListener and removeListener. In three places it calls StoreResourceUtils.isDownloaded: when applying an item, when applying the pending effect, and in onSharedPreferenceChanged. In StoreResourceUtils, addListener only calls registerListener and removeListener only calls unregisterListener. isDownloaded only returns isLocked, which reads the pack's boolean preference and defaults to true.

The trouble is that the same operation answers to many names. isDownloaded is the worst one here. Around the pending-effect code it reads as a disk check, and the comment there says "while its package is not downloaded". In fact it only reads the lock preference. I want each call to show what it really tests, so I will move every caller to the canonical name and delete the aliases. I could keep the aliases and mark them deprecated, but that leaves the misleading names visible to readers. They are plain one-line forwards, so switching to the target gives the same results without a migration period.

In this fragment the mapping is direct. isFileExists becomes exists and getUri becomes toUri, matching the names other callers switch to. addListener and removeListener become registerListener and unregisterListener. The three isDownloaded calls become isLocked. Every condition, including its negation and the hideBuyBanner and pendingName handling, stays as it is; only the called name changes. Because each alias forwarded with the same arguments, the default of true for an unknown name carries over unchanged. So does the register-on-setup, unregister-on-hide pairing. I am not changing the logic in this step. If the banner conditions deserve a second look, that is separate work, and it is easier once the calls say isLocked.

Other callers need the same treatment before the aliases can go. StickerAdapter2 uses isVip, BaseFilterFragment uses isProUnlocked and MainActivity uses isFullyUnlocked; all three move to isPro. The scattered PathUtils names (fromPath, pathToUri, getUri) move to toUri, and isFileExists moves to exists. Removing isStoreReady, getStoreResourceCount and isAdUnlockEnabled means any remaining callers have to use isAdEnabled. I also still need to check whether FileCheckUtils and PathUtils lose their old names in the same pass. A project-wide search for each removed name should come back empty before I delete it, and the build will catch anything I miss.

Tests should pin down that nothing moved. isLocked returns true for a key that was never written, and it returns the stored value once one is written. A listener passed to registerListener receives preference changes, and it stops receiving them after unregisterListener. toUri gives the same URI for a path that getUri gave. On the fragment side, an item whose package file is missing should still only be selected and start a download, not be applied.